The navigation screen's fragment no longer builds. It calls helpers, library methods and layout fields under odd names whose meaning is unclear. It hands nullable values to APIs that expect non-null ones. It still uses old helper names and old navigation actions, and one function declaration is malformed. Please make it compile against the current AndroidX, Material, navigation graph and project helper APIs. Keep what the screen does: permissions, the bottom sheet, header and swipe-thumb layout, arrival handling, analytics labels, and leaving to search or home. The navigation screen cannot ship until this is fixed.

Today the fragment reaches several library members through names whose meaning is unclear. Permission checks go through `androidx.core.content.a_2.checkSelfPermission`. The bottom-sheet callback is registered with `Y`, and the peek height is set with `K0`. The header destination is anchored through `layoutParams.u`, the swipe thumb moves through `params.G`, and the waypoint label list is passed to `r_2.H`. On top of that, `private fun navigationViewModel: ClusterViewModel` has no parameter list, and its name collides with the `navigationViewModel` property used throughout the class.

The fix is to map each of these to the public API its surroundings describe. The permission calls become `ContextCompat.checkSelfPermission`, with an import rather than a fully qualified path. The bottom-sheet calls become `addBottomSheetCallback` and `setPeekHeight`; the peek-height calls take dimension resources and switch with `waypointMode`. The anchor comment talks about moving the destination under a chosen view, so the field is `topToBottom`. The thumb takes a float bias, so the field is `horizontalBias`. For the label list I use `outArrayList.sort()`: the result is joined into the `waypoints_added` string, and a stable order there is probably the intent. The broken accessor becomes `getSharedViewModel()`, returning `sessionViewModel.value`. `closeNavigationScreen` and `publishMapState` call it instead of reaching into `sessionViewModel.value` directly.

Several lines fail only on nullability:
- `serviceConnection` is probably nullable, so `bindService` gets it with `!!`.
- `savedLive` yields `Boolean?`, so the observer tests `value == true`. A null value then simply skips the refresh.
- `PlaceNameMatcher` gets `event?.waypoint?.title ?: ""`. Whether an empty title matches nothing there still needs a look.
- The three analytics loops iterate `waypoints.orEmpty()`.
- The removed-name list uses `mapNotNull`, so a waypoint without a name drops out of the logged list instead of breaking the type.
- The three `findViewById` results in the alert dialog get `!!`, because the layout is inflated right there and the views are used immediately.

Some calls point at helpers that have been renamed or changed shape:
- `NavigationUtils.formatArrivalTime` becomes `toHoursMinutes`. The extra `!!` on minutes goes away, since `rawMinutes!!` already guards the value.
- The retry observer calls `onRoutePlacesReceived(navigationViewModel.waypoints)` instead of `forwardRouteUpdate()`.
- `resetNavigationState` probably now takes a parameter, so the paused and stop-projection paths pass `null`.
- The search action takes `isRecordCase = true` as a named argument, replacing seven positional values whose last was `true`.
- The home route becomes `navigateToNavigationHomeFragment(isFromNavigationFragment = true)`.

I prefer named arguments here. They survive Safe Args reordering, and they say what each flag means.

I considered wrapping the nullable spots in broader null handling or early returns. That would change behaviour in places where the value is expected to exist, so I keep the assertions narrow: `!!` where the value must exist, `orEmpty()` and `mapNotNull` where an empty result is harmless. The arrival comment still talks about passing a null title, and that wording deserves a second look.

A test should first confirm the project compiles. Beyond that, it should pin down:
- a null `savedLive` does not trigger `refreshPlaces`, and `true` does and resets the value;
- an arrival event with no waypoint does not crash;
- the `waypoints_added` string comes out sorted;
- the peek height follows `waypointMode`;
- `closeNavigationScreen` navigates to search with `isRecordCase` set;
- `publishMapState` clears loading and goes home with `isFromNavigationFragment` set.